Several parameter and local names in the course study screens misdescribe what they hold. The View's showFragments flag is called isLive but carries the join state. The launchClassroom, launchCourseSet and launchVipListWeb parameters are misnamed. "Trail" is a misspelling of "trial". getCachedLesson takes an argument named with the field prefix. These names mislead readers and callers. They should match what the values actually are, and behaviour must not change.

The activity already calls showFragments with mPresenter.isJoin(), yet the contract names that flag isLive. launchClassroom declares (id, userId) and launchCourseSet declares (courseSetId, userId), and neither second argument is a user id. I am renaming them to goodsId/goodsSpecsId and courseSetId/courseId. launchVipListWeb's parameter becomes vipId, since it is not a course set. initTrailTask becomes initTrialTask. getCachedLesson(int mId) becomes taskId, which also lets me delete the doc comment that only existed to explain the odd name. These are all interface declarations, so parameter renames don't break implementers. The method rename does break them: CourseStudyPresenter's call to initTrailTask and the activity's override need updating. The override probably has @Override, so the compiler will catch any that are missed.

The same cleanup covers nearby files. In the activity, isJoinCode becomes memberStatusCode and old becomes fragmentNames. createFragmentBundle's Classroom_id parameter becomes classroomId, but the bundle key string "Classroom_id" stays exactly as it is, because readers depend on it. In CreateReviewActivity, mNum becomes mRating and flag becomes highlight. I also fix some other misleading names. No logic changes, so the check is a clean compile plus existing tests. It's worth confirming the bundle key and the access-code mapping are untouched.